CueTimeline3 casts every element it reads from its cue list to TimeWindow, both when building the time bounds and when collecting cues active at a given time. The casts add noise and hide type mistakes from the compiler. Element types should be checked at compile time instead.

Right now CueTimeline3 copies the incoming list into an unmodifiable ArrayList stored in cues, then fills timeBounds with each cue's start at slot 2i and end at slot 2i+1. When asked for cues at a time, it picks entries where start <= time < end. Both loops pull elements out with an explicit (TimeWindow) cast, which means the list and the cues field are probably typed loosely, as raw or Object-bearing lists. The cast is where a wrong element would fail, and only at runtime.

I want to drop both casts and read TimeWindow straight from list.get(i) and this.cues.get(i). For that to compile, the constructor parameter and the cues field have to be declared with TimeWindow as their element type. The field's declaration and the constructor signature still need a look. The new ArrayList(list) copy is probably raw too and should take the type parameter. Other files may pass lists whose type then has to match. Behaviour, including the inclusive start and exclusive end and the -Float.MAX_VALUE line handling, stays as it is. A test should show that a cue is returned at its start time and absent at its end time, which would catch any accidental change to that behaviour.